When the offline-region SDK call fails, RegionIdMatcher passes the raw SDK error text to onRegionError. Every other outcome reports an OfflineRegionErrorType name. Callers that branch on the error type cannot handle this free-form string. SDK failures should report a consistent error type instead.

Right now `run` checks the Expected result. On success it walks the regions, and the first one whose KEY_OLD_REGION_ID equals regionId is reported. If none match, it calls `onRegionError` with `OfflineRegionErrorType.NOT_FOUND.toString()`. On failure it casts `expected.getError()` to String and hands that through. So the one callback carries two kinds of value: an enum name in one case and arbitrary SDK text in the other. A consumer parsing the string back into OfflineRegionErrorType would probably fail or misread it. The cast also assumes the error object really is a String, which I haven't confirmed.

I'll report `OfflineRegionErrorType.OTHER.toString()` on the error branch, assuming OTHER exists in that enum, and update the Javadoc to match. I'm choosing not to add a second callback argument for the message, because that widens the interface for every implementer. The cost is that the SDK's detail text is no longer surfaced. Other callers and similar matchers probably need a look for the same pattern. A test should feed an error Expected and assert that the callback receives "OTHER". It should also confirm that the no-match case still yields "NOT_FOUND".